When the remote-config feature is on, the challenge list chooses between the carousel and classic screens without honouring the debug override of the menu UI version. Testers need that override to win over the remote value so they can force either screen.

Today the `state` initializer in `ChallengeListViewModel2` branches on `features.remoteConfig`. If the flag is on, it calls `remoteConfig.getMenuUIConfig()`. Otherwise it uses `features.menuUIVersion`. It then maps 2 to the carousel screen and every other value to the classic one. The getter probably returns only the fetched remote value, so whatever `setupForDebug` stores is never seen. The `RemoteConfigUseCase` interface now exposes `menuUIConfig` as a property, and that property is where the debug override and the remote value get combined.

I could read `menuUIConfigForDebug` in the view model and fall back myself. That would copy the precedence rule into every caller, so I read the property instead. With the flag off, `features.menuUIVersion` still decides the screen and the override has no effect; I leave that as it is. Other callers of the old getter probably need the same switch, which still needs a look. The test should pin two cases: an override of 3 beats a remote value of 2, and clearing the override with null returns 2.